The settings activity has two fields whose names describe the wrong thing. The receiver registered for the head-photo change action is called `loginReceiver`, and the handler that posts the delayed cache-size message is called `timeoutHandler`. Anyone reading onCreate or onDestroy is led to think about login events and timeouts that are not happening there. The fields should be renamed to say what they do, and the onDestroy comment should match, with no change in behaviour.

In onCreate, the activity calls refreshCacheSize, then sends message 0 to a CacheSizeHandler with a 10000 ms delay. It then registers a SettingBroadcastReceiver for UserBroadcasts.alterHeadphotoAction. In onDestroy it removes message 0 and unregisters the same receiver before calling super. The logic is correct, but the field names are not. `loginReceiver` only ever listens for the head-photo action, and `timeoutHandler` holds a CacheSizeHandler, so the message is a delayed size refresh and not a timeout. I'll rename them to `photoReceiver` and `cacheSizeHandler`, which match the filtered action and the handler class. The onDestroy comment changes from "pending timeout" to "pending size refresh".

The register/unregister pairing is the one real risk here. Both calls must use the same field after the rename, or unregisterReceiver throws IllegalArgumentException, as the existing doc comment warns. The fields are private, but I still need to grep the rest of the class for other uses of the old names. Other files in the change may use similar names and need a look too. The 10000 ms delay, message id 0 and the order of calls all stay as they are. A test would only need to confirm that the receiver registered in onCreate is the one unregistered in onDestroy, and that no message 0 is pending on the handler after destroy.